The database helper for goals (Hadaf) still carries variable names that look copied from an unrelated "cat" example. Its onUpgrade takes parameters named i and i1. The insert and query methods call each Hadaf object "cat" and each result list "catDataArrayList". These names tell a reader nothing and make the code look like leftover sample code. Rename them so they describe what they hold: a goal, a list of goals, and the old and new schema versions. Behaviour must stay exactly the same. Stored columns, query order and the date filtering must not change.

HadafDb is a SQLiteOpenHelper for goal rows. In onUpgrade, any version change drops the table and discards every row, and the comment there says so. insertDb copies the name, the start date (avalYear, avalMonth, avalDay), the end date (akharYear, akharMonth, akharDay) and the amount into ContentValues, and leaves the id to AUTOINCREMENT. getAllData reads every row in id-descending order into a list. getHadaf reads the same way but keeps only rows whose start time is at or before now and whose end time is at or after now. The logic in all of these is fine. The problem is the names: the onUpgrade parameters are i and i1, each goal object is called cat, and each list is catDataArrayList.

These names look like they came from a template about categories or cats, and they hide what the code handles. In onUpgrade, i and i1 hide which argument is the old version and which is the new one. Android passes them in that order, so I will call them oldVersion and newVersion. That matches the framework's own naming and what TamasDb already uses. In insertDb the parameter becomes hadaf. In both read methods the local object becomes hadaf and the list becomes hadafList.

I considered going further. Both read methods repeat the same block of cursor-to-Hadaf code, and pulling it into a shared helper would be tidy. Still, this is a pure rename, and I want it to stay easy to check by eye. Adding a helper would mix a small structural change into a cosmetic one. The same goes for the odd spacing in the DROP TABLE string, the quoted table names, and the order in which the cursor and database are closed. All of these stay as they are. Fixing them could change runtime behaviour, and that belongs in its own change.

The edge cases are all about names clashing. Inside the if block in getHadaf, the new local hadaf must not shadow anything already in scope. The date-calculation code above it uses names like hadafmilis, akharhadaf and c, so hadaf is a distinct identifier and nothing collides. Java parameter and local names never reach callers, so no call site of insertDb, getAllData or getHadaf needs to change. Column name strings such as "avalYear" and "amount" stay exactly as they are, because they must match the CREATE TABLE statement and any data already stored.

The sibling helpers need the same cleanup so the codebase stays consistent. In MolaghatDb, onUpgrade gets oldVersion and newVersion, insertDb takes molaghat, and getAllData builds a molaghat into molaghatList. In TamasDb, the local SQL_DELETE_MOVIE_TABLE is a leftover from a movie example and becomes SQL_DELETE_TABLE. Other helpers in the project probably share the same copied names and are worth a look, but I will only touch these three.

Since nothing changes in behaviour, tests should lock that behaviour in, not test the names. Inserting a Hadaf and reading it back through getAllData should return every field unchanged, with the amount read as a long, and with the newest id first. getHadaf should include a goal whose start or end date falls on the current day, because both bounds are inclusive. It should exclude a goal that ended before today or starts after it. Finally, an onUpgrade call should leave an empty, usable table behind. If these pass before and after the rename, the change is safe to merge.